The cached locations loader has failure paths it handles badly. An empty or null cache file makes it build a collection from nothing. A failed parse leaves the file stream open. An interrupt during the retry wait starts another load instead of stopping. Loading should end cleanly in all three cases.

Today the parse step passes whatever gson returns straight into a new LocationCollection. When the file holds no JSON, gson can return null, and the collection then wraps a null list. Later code probably fails on that list, far from where the problem began. In loadWithRetry, a parse or IO error samples the file length, sleeps 10 ms and then either retries or drops the file. But fileStream is never closed on that path, so each retry while the file keeps growing can leak a handle. Worse, if the sleep is interrupted, the code calls loadWithRetry again at once. That ignores the caller's request to stop and throws away the interrupt flag.

I'll return null when the parsed list is null, rather than wrap a null list in a collection, so callers see "no data". I'll close the stream inside the catch, before any retry, and log any error from the close rather than let it escape. On interrupt I'll restore the flag with Thread.currentThread().interrupt() and return null. This matches the same fix in BitmapDataLoader. A test should cover three things: an empty file gives null, an interrupted thread comes back with null and still has its interrupt flag set, and a parse failure closes the stream.